The handwriting-style presenters for greeting cards and postcards still stop listening for the selected style by filtering the activity's lifecycle stream for Trello RxLifecycle's DESTROY event. That lifecycle stream now emits the project's own lifecycle values, so the comparison needs to match them. The greeting-card presenter should also read the current product's id directly from the order.

In the greeting-card presenter, the writing-position subscription runs until activityLink.lifecycle() emits an event equal to ActivityEvent.DESTROY from com.trello.rxlifecycle2. The postcard presenter does the same. If the lifecycle stream emits the project's own lifecycle values, as I intend it to, then comparing against the Trello enum never matches. The takeUntil would never fire, and the subscription would depend only on disposeOnUnbindView. The fix is to compare against ActivityLifecycle.Destroy from ui.base.reactive and drop the Trello import. I could add an adapter that maps back to ActivityEvent, but that keeps the dependency we are trying to remove, so switching the comparison is simpler.

The zip callback currently sets cardId through order.getCurrentProduct().getUuid(). I'm switching it to order.getCurrentProductUuid() so the presenter no longer needs the full current product just to read its id. That accessor probably has to exist on the order type, so I still need to confirm it. Everything else in the chain stays as it is: subscribeOn, observeOn and the setSelected call. A test should emit ActivityLifecycle.Destroy on the link's lifecycle and check that the writing-position updates stop reaching the view. It should also check that cardId matches the order's current product uuid.